The filter operator, along with several sibling operators, takes a project-specific ItemPredicate. It should accept RxJava's standard Predicate so callers can pass ordinary RxJava predicates and lambdas without wrapping or adapting them, and so the codebase uses one predicate type consistently.

Right now FlowableFilter holds its predicate as an ItemPredicate<? super T>, and so does its inner FilterSubscriber in the filterPredicate field it checks items against. Its constructors take that same type. Nothing here needs a custom interface, because io.reactivex.functions.Predicate already expresses the same idea. Keeping a parallel type forces callers to convert between the two. I am switching the field and constructor types in both classes and importing Predicate. I keep the wildcard bound, so any supertype predicate still fits.

One thing still needs a look: Predicate.test is declared to throw Exception, so the place in onNext that calls the predicate probably has to catch that, cancel upstream and signal onError. If ItemPredicate's method had a different name, that call also changes. The same swap goes into AnyMatchSingle and MenuItemExpandObservable so that usage stays uniform, and any ItemPredicate construction sites need updating. A test should pin down that filtered items pass through and that a throwing predicate ends in onError.